If Android recreates the settings screen while the Wi-Fi page is open, for example after a configuration change, the page fails to come back. The Wi-Fi page should be restored and show the network settings title that MainSettingActivity normally gives it.

WifiSettingsFragment takes its header title as its only constructor argument. That works when MainSettingActivity builds the fragment itself. When Android recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the Wi-Fi page probably crashes or fails. The simplest fix is to give `title` a default value, the network_settings_title string read through MainApplication.instance. That matches what MainSettingActivity passes for this menu entry, so a recreated page looks the same. I could move the title into fragment arguments instead, but that means changing every caller. A default keeps the current call sites unchanged. The catch is that a fragment opened with any other title would come back showing the network title. I should check whether any caller passes a different one, and I'll note the behaviour in the class doc.

For the test, SettingsJobsTest should open the "网络设置" menu. Then it builds a fresh MainSettingActivity from the host's intent with Robolectric, calls setup and then recreate. Finally it asserts that the recreated window's view text contains the network settings title.